The block classes in the dp package build their sound types with ForgeSoundType. Each of the five sound suppliers casts the registry lookup to SoundEvent, and every file imports SoundEvent just to support that cast. The lookup already returns a SoundEvent, so the cast adds noise, triggers redundant-cast warnings, and makes these long constructor calls harder to read. The supplier bodies should be plain lookups, with the unused import dropped, across all block classes that follow this pattern. Sounds, hardness, resistance, light levels and tool requirements must behave exactly as they do now.

Today WolfriteOreBlock passes five lambdas to ForgeSoundType. Each one calls ForgeRegistries.SOUND_EVENTS.getValue on a "dp:block_wolfrite_ore_*" ResourceLocation and casts the result to SoundEvent. The registry is typed, so getValue probably already yields a SoundEvent, which makes the cast a no-op that only forces the import of net.minecraft.sounds.SoundEvent. Removing the cast leaves the lambdas' inferred type unchanged, so the constructor overload ForgeSoundType(1, 1, ...) still resolves the same way. I'll confirm that by compiling rather than assuming it.

This cleanup is worth doing broadly rather than in one file. The same cast-and-import pattern appears in WolfriteBlockBlock, VoidShroomBlock, HavanaDoorBlock, PolishedEndBlock and VoidLampBlock, and probably in other block classes too, so I'll search for every "(SoundEvent) ForgeRegistries" occurrence and treat them all alike. Once the casts are gone, the SoundEvent import is unused in each of these files and should go. I still need to check that no other line in any of them refers to SoundEvent before deleting it. I'm not touching anything else in the chains: the order of the five suppliers stays fixed, because swapping them would mismatch break, step, place, hit and fall. The calls m_60913_(64f, 1300f) and m_60999_() also stay exactly as they are.

The lambdas still defer the lookup until a sound plays, so registration timing is unaffected. A missing sound ID would behave the same as before, since the cast never changed the value. There is no new logic to test. The checks that matter are a clean compile with no unused-import or unresolved-symbol errors, and an in-game pass confirming that breaking, stepping on and placing the Wolfrite ore still plays its dp sounds.